The VPN time limit undercounts when timer ticks arrive late, for example while the main thread is held up or the device is asleep, so the VPN can stay connected past its allowed time. Usage should follow real elapsed time, so late ticks still count fully.

The existing test in TimeUpTest idles the main looper for 29 minutes, so every scheduled callback fires on time and the test never exercises a delayed tick. The time-up logic probably adds a fixed amount per tick. If so, a tick that runs late only adds one tick's worth even though far more wall time has passed, and the session overruns its limit. I plan to make the production code measure elapsed time from the system clock between ticks, rather than assume each tick equals one interval. That is simpler and more robust than trying to detect missed ticks and replay them. The other source files still need a look to confirm exactly where the accounting happens.

In the test, I advance the clock with ShadowSystemClock.advanceBy by 29 minutes without running the looper, then idle it once. This produces a single late tick. At that point the state must still be Connected. The existing follow-up, idling a further minute plus one second, must then stop the VPN. That pins down that all 29 minutes were counted by the one late tick. The limit is probably 30 minutes, but I should check that against the code.